The wheel-selection code in FindEscortActivity casts map lookups to String[] even though the maps already return that type. The casts add noise, and IDE or lint flags them as redundant. Remove them without changing how departments or days populate their wheels.

Two wheel-refresh paths look up a String[] from a map. Departments are found by the selected hospital name in hospitalWheelData.getmDepartDatasMap(). Days are found by the selected month label in MonthWheelData.getInstance().getmDayDatasMap(). Both results are cast to String[]. The casts would compile either way, but if the maps are already typed, which is probably Map<String, String[]>, the casts are redundant and only produce warnings. I'll confirm the generic signatures of both getters before dropping the casts. If either returns a raw Map, the cast has to stay or the getter needs typing.

The null handling stays as it is. A missing key still gives null, and the existing branch turns that into a one-item empty list, so departs[0] and days[0] stay valid. The same redundant-cast cleanup applies to the float cast in RecorderButton's toast. No behavior change is intended, so a quick check that both wheels still fill, including the missing-key case, is enough.